Several places that load bundled shell and config templates from the classpath each carry their own copy of the same open-stream, read-as-UTF-8, close boilerplate. In this provider base class that applies to the hostname and public-key scripts. The copies are noisy and easy to get subtly wrong. If a resource is missing, the failure probably shows up as an unhelpful null-related error rather than one that names the resource. We want one consistent way to read these templates across the connectors, with the same UTF-8 decoding and a clear error when a template cannot be found.

Today `updateHostName` and `infusePublicKey` each open a try-with-resources block. Inside it they call `getResourceAsStream` on `AbstractComputeProvider`'s class loader for a path under `com/draritra/cmp/connector/cloud/compute/`, then pass the stream to `IOUtils.toString` with the charset given as the string "UTF-8". `getResourceAsStream` returns null for a missing resource, so a misnamed script probably fails inside the read with an error that does not say which file was missing. The vSphere and Chef providers repeat the same pattern as private `readResource` helpers, and `PowershellHelper` and the OpenStack provider repeat it inline.

One option the code already hints at is to lift a `readResource` helper into this base class and have subclasses share it. That would still leave `ChefServerProvider` and `PowershellHelper`, which are not compute providers, with their own copies. Instead I'll call commons-io's `IOUtils.resourceToString(path, StandardCharsets.UTF_8, classLoader)` directly. It handles the stream lifecycle, uses a real `Charset` constant rather than a name string, and probably throws an IOException for a missing resource. I still need to check that the project's commons-io version provides the class-loader overload.

I'm passing the class loader explicitly, so the paths must keep their current form with no leading slash. The placeholder replacement after the read stays the same. In this file the `java.io.InputStream` import goes and `StandardCharsets` comes in. The private helpers in the vSphere and Chef providers go away once all their call sites use the library call. A test should check that both scripts still load, and that `#HOSTNAME#`, `#PUBLIC_KEY#` and `#USER#` get replaced. It should also check that a bad resource path raises an IOException rather than a null pointer failure.